Several UI tests each carry their own private helper that measures and lays out a list view so its rows exist. EventSearchTest and EventRowActionsTest use 1000×2000, while tapRow uses 600×1200. This duplication drifts. One shared, consistent way to lay out lists in tests is wanted.

Right now EventSearchTest has a private static layOut(View) that measures at 1000 by 2000 exactly and lays out at (0, 0, 1000, 2000). EventRowActionsTest has a near-identical instance method that works on its list field. CalendarScreens.tapRow inlines its own measure/layout at 600 by 1200. Three copies with two sizes is the need here. I'll put a single public static layOut(View) in CalendarScreens, since that is already the shared test driver, and use the 1000×2000 size that two of the callers already agree on.

CalendarScreens is package-private, as are its helpers. The class and the methods other tests rely on (open, date, tapDay, idle, plus the new layOut) become public. The tests then statically import layOut and drop their local copies and the now-unused View imports. EventRowActionsTest callers pass list explicitly. tapRow switches to the larger size. I should check that tests using tapRow still find their rows with the bigger viewport, which probably only means more rows get bound.